The local audio records screen no longer builds against the code around it. Its view contracts and the list contract now ask for members under other names: the selected id, the records state, the count, the empty state and removing an item. The navigator, click-listener and option-dialog signatures it calls have changed too. Bring the fragment back in line so it compiles and behaves as before. The toolbar still refreshes the list, the search screen and recorder still return their results with the same request codes, and removing a record still asks for confirmation first.

Today the fragment is written against an older shape of its collaborators. It wraps the toolbar's navigation action in ActivityActionClickListener, and the rename dialog's cancel in ActivityClickListener. It calls SortDialog.show and OptionDialogs.showOptionDialog with named arguments. It overrides setItems with ArrayList<OptionItem<*>> and an ItemBinder<OptionItem<*>>. It opens the search screen through navigator.openForResult and the recorder through navigator.navigateForResult. None of that matches what the surrounding code now declares, so the class stops compiling.

The biggest gap is in the view contract. LocalRenraViaView, together with ListView, now expects getSelectedId, getRecordsState, showCount, showEmptyState and removeItem. It also declares getListSelectedId, getAssets, showProgress, showRemoveRecordDialog and showEmpty3, which the fragment probably already implements. I don't want to rename the existing members, because the presenter may still call them by their current names. Instead I add thin overrides that forward: getSelectedId to getListSelectedId, getRecordsState to getAssets, showCount to showProgress, showEmptyState to hideSheet, and removeItem to showRemoveRecordDialog. That keeps one implementation per behaviour. Routing removeItem through the dialog keeps the rule that removing a record asks first. showEmptyState forwarding to hideSheet needs a look, to confirm that hideSheet really brings up the empty-state layout the doc comment promises.

For the call sites I follow the declarations rather than adding adapters. The toolbar and rename-dialog callbacks become plain View.OnClickListener. The new showRenameDialog helper takes exactly that type for selectedPath, next to an ItemBinder<String> for the name. SortDialog.show and showOptionDialog get positional arguments, probably because their declarations no longer expose the parameter names the fragment used. setItems changes to ArrayList<*> with an ItemBinder<AudioRecordViewModel>, matching the view interface. That is looser than before, so the option dialog has to cope with whatever element type the presenter hands over. On the navigator, openForResult becomes navigateById and navigateForResult becomes navigateFragmentById. The arguments stay as they are: the request code, the screen, the bundle, and for the recorder the fragment itself as target plus the same ScreenAnim.

Two smaller build issues come with this. The viewBinding delegate is given its type arguments explicitly, LocalRenraViaFragment and LocalRenraViaLayoutBinding, since inference from the bind reference alone probably no longer settles them. I also import getKoinScope from app.feed, which the koinScope lookup used for injecting LocalAudioRecordItemView probably depends on. That interface now carries default startRecord, addTrack, showSortDialog and removeRecord, each forwarding to an existing method. Whichever of these the fragment's buttons call still need checking, to be sure each button reaches the intended action.

Ordering matters in one spot. presenter.attachView still runs before the click listeners are set, so early callbacks can update the list. The two results still differ in how they arrive. The search screen's result comes back with PICK_AUDIO_REQUEST_CODE, while the recorder is opened with this fragment as target, so onActivityResult sees RECORD_AUDIO_REQUEST_CODE. Both must survive the navigator rename.

A test should pin the forwarding. getSelectedId returns what getListSelectedId returns. showCount passes its count straight to showProgress. removeItem shows the confirmation dialog rather than deleting outright. The toolbar navigation click triggers refreshList. Tapping cancel in the rename dialog clears the search query. On the navigation side, the search screen should open with PICK_AUDIO_REQUEST_CODE and the recorder with this fragment and RECORD_AUDIO_REQUEST_CODE.